The listener that handles a newly entered invite code no longer builds, because the activity's binding is now held under a more general type. Entering an invite code should again update the cached user, refresh the profile screen and save the user.

When the invite-code dialog returns a result, InviteCodeResultListener stores it with setYaoqing_code on provider.activity.userInfo. It then calls setUserInfo and executePendingBindings directly on provider.activity.binding, and saves the user through UserUtil.saveUserInfo. The activity's binding field is probably now typed more broadly than the generated UserInfoBinding. If so, setUserInfo cannot be resolved on it, and this file fails to compile.

I'll cast the field to UserInfoBinding at both call sites and import app.databinding.UserInfoBinding. This matches how the other listeners now reach the binding, for example the code that prefills the dialog from invitationCode. Narrowing the field's type again would undo a change other files probably depend on. The order of update, rebind and save stays the same. The cast fails at runtime only if the activity inflates a layout other than the user-info one, which still needs a look. A test should check that after a result, the user info carries the new code, the binding shows it, and the saved user matches.